The data-binding classes look up their layouts through a separate holder, app.databinding.ResourceIds.LayoutIds, and not through the app's own resource class. That extra indirection has to be kept in step with the real layouts, and the IDs it holds can drift from the ones the app actually compiles. Every binding should take its layout IDs straight from the app's generated R.layout, so that inflate and bind always agree with the real resources.

Today TeamManagementBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.activity_team_management in three places. One is the four-argument inflate, one is the deprecated two-argument inflate that passes a null root and false for attachToRoot, and one is the deprecated bind that casts the result of bind(component, view, id). All three must name the same layout ID. That ID also has to match the one the data-binding mapper links to this class, or the cast fails. Holding the IDs in a separate holder means one more thing to keep in step. I will import com.jalberen.fws.R and use R.layout.activity_team_management in all three places, so that each one reads from the generated source.

The sibling bindings change in the same way. FragmentSingleSnBinding and AgentRebateDetailBinding swap the import. SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding use the fully qualified com.jalberen.fws.R.layout name inline. I will keep whichever form each file already uses, so the change stays small. The method signatures and the inflate behaviour stay the same. Once every user has moved over, the ResourceIds holder probably has no callers left, but I still need to check that before I remove it. A test should inflate each binding and assert that getRoot() is not null. It should also bind a view inflated from R.layout.activity_team_management and check that it returns a TeamManagementBinding.